Application type checks across the services compare against bare integers such as 0, 1, 3, 5, 8 and 9. Readers have to guess which platform each number means, and a typo goes unnoticed. Every check should say which application type it means, with no change in behaviour.

In the mobile user service, two places decide whether an app is "standalone" by testing applicationDAO.getApplicationType() == 0. The same magic numbers run through the device service, the application service and the settings helper: 1 for Magento, 3 for SeoShop/Lightspeed, 5 and 8 for PrestaShop and its PWA, 9 for the Magento PWA, and 2 for barber booking. I want named constants on ApplicationDAO so each comparison documents itself. Type 0 becomes APP_TYPE_GALRIRIO360. I keep the int type and the same values, not an enum, because the stored applicationType field is an int and Mongo queries compare against it directly.

In this file only the two isStandApp checks change. Their semantics must stay exactly the same. The existing null-dereference ordering, where applicationDAO is read before the user != null guard, is outside this change. Each constant's value must match the old literal, and a test should confirm that the standalone flag still follows type 0.